Dialog requests across the library are made with bare numbers such as 11, 12, 14 and 17, and the activities' dialog handlers match on the same bare numbers. Nothing ties a caller to the dialog it means, so a single wrong digit quietly shows the wrong message or none at all. Each error and warning dialog should be referred to by a readable name that is shared by callers and handlers.

Right now LibraryController calls showDialog with 17 for the low-resolution warning on first launch, when width or height is under 480. It uses 11 when payment is not confirmed, 12 when the download service cannot be reached, and 14 when there is no network. The dialog builders in KiosqueActivity and MagLibrary switch on the literal values 10 to 18. LibraryStore, ContentStore, KiosqueLogger and EditorSubscriptionManager also pass literals. Nothing but convention keeps all these places in agreement.

I am giving each id a named int in GenericConsts, next to the RES_STRING_* messages they already use. I am not using an enum, because showDialog and onCreateDialog take ints, and the names have to be compile-time constants to be valid switch case labels. Each name must keep its current value, 10 through 18, so behaviour does not change. RESOLUTION_WARNING is 17, DIAG_PAYMENT_NOT_CONFIRMED is 11, and so on. Every literal in the switches and in the callers in the other classes changes together. A test should check that each named id still opens the dialog with the same message as before.